The new paper/workbook job tests need to tap dialog options by their visible text and drag list rows by their handles. Today the shared test helpers scroll the list on every row lookup and wait after dialog clicks through the server. Drags need stable row positions, and clicks should settle promptly.

Right now `Jobs.click` presses a dialog button and then calls `StubServer.waitFor(() -> true)`. That condition is always true, so the call is probably only there to pump pending main-looper work. Calling `ShadowLooper.idleMainLooper()` directly says what is meant and does not go through the stub server. I also want a `tap` helper that finds a view in the dialog's decor view by its text with `withText`, clicks it, and idles the looper, so tests can pick list-style dialog options by label.

`Jobs.row` calls `list.setSelection(i)` every time. That scrolls the requested row to the top even when it is already on screen. `dragRow` calls `row(l, from)` and then `row(l, to)`, so the second call can move the list and make the touch coordinates from the first row wrong. Selecting only when `i` is outside the first and last visible positions keeps the layout still while still reaching off-screen rows. A drag test should pin the resulting order, and the edge case is a target row that is off-screen.